GetReviewUseCase_Factory and its sibling use-case factories implement and take types named xg2 and m06. Nobody can tell what these names mean, so the classes are hard to read and to wire up. They should use the standard javax.inject Provider and Dagger Factory types, so the injection contract is plain to anyone reading them.

Right now GetReviewUseCase_Factory implements xg2. It keeps two fields typed m06, one for repositoryProvider and one for dispatcherProvider. The constructor and the static create method take two m06 arguments. Judging by how get() calls each provider and casts the result to SelfpacedDetailRepository and DispatcherProvider, m06 behaves like a javax.inject Provider and xg2 like Dagger's Factory. Those names are unclear. I'll swap the imports for javax.inject.Provider and dagger.internal.Factory and retype the fields, the constructor and create to match. The body of get() and the casts stay as they are. The same swap is needed in the sibling factories: IsCourseOwnedByMeUseCase, GetFlashSaleCourseUseCase, GetJobRolesUseCase and the others. If I changed only one, the call sites would end up mixing the two type families.

I'm keeping the raw Provider rather than Provider<SelfpacedDetailRepository>. That is a smaller change, and it leaves the existing casts in get() valid. The catch is that both parameters share one type, so swapping repositoryProvider and dispatcherProvider still compiles and only fails with a ClassCastException at get(). Any code that builds these factories probably passes m06 or xg2 and needs a look. A test should check that create wires each provider to the right slot and that every get() returns a new instance.